The weekly step history screen is out of step with the step API and base-class helpers the rest of the app now uses, as the month screen is being updated too. It should load week history for the selected sport type, with a loading indicator until the request completes.

Right now `initHistoryList` calls `stepService.getWeekHistory` with the type as `stepType + 1`, then chains `.a(bindToLifecycle())`, `.a(ResponseHandler.responseTransformer())` and `.d(...)`. The single-letter names are unclear. From their position they act as compose, compose and subscribe, so I switch to `compose` and `subscribe`, matching the month fragment. The week data call becomes `getStepHistoryByType`, the way the month view moves to `getStepMonthHistory`. I still need to confirm that this method on `StepApi` takes the same type string and returns `List<StepHistoryResponse>`. The `stepType + 1` mapping stays.

The loading calls `showLoading`/`hideLoading` become `showLoadingDialog`/`dismissLoadingDialog`, probably the base fragment's current helpers. The dialog is still dismissed only in `onComplete`. I should check whether `CallbackObserver` reaches `onComplete` on errors, or the dialog could stay up. A test should pin three things: the requested type is `stepType + 1`, `lookList` is cleared and refilled on success, and the dialog is dismissed when the request completes.